The location screen's status text, which shows the chosen position as two coordinates, should keep working now that the app uses a single shared map-point type for the location picker and the quadaro save. The screen must show the same coordinates as before.

Right now ScreenContent builds the status string by casting positionState's value to LatLngPoint and reading its latitude and longitude fields. It formats them with "%.5f, %.5f", giving something like "22.57260, 88.36390". The point type is becoming one shared class whose fields are named lat and lng. LocationSyncer and MapSetupHandler already use that class, and the picker's camera lambda reads lat and lng. So this screen's field reads no longer match the class, and I rename them to lat and lng. I don't add a conversion layer or keep the old names as aliases, because that would keep two spellings for one concept.

The format string, the Arrays.copyOf wrapping and the argument order stay as they are, so latitude still comes first. As the existing comment says, the decimal separator still depends on the locale. This file's LatLngPoint import probably needs a look too. A test should set a known point and check the status text has five decimals, with latitude first.